Loading a page of chat messages builds its time bound with a timestamp type that the rest of the chat code no longer uses. The newest page, requested with an open "latest" bound, cannot be expressed as a timestamp at all. Paging should use Firebase's Timestamp, handle the open upper bound, and keep the conversation's existing ordering intact.

Right now PageLoadTask turns sinceMs into seconds and nanos and builds a FirestoreTimestamp from them, passing nanos first. It then adds whereLessThan or whereGreaterThan on chat_datesent, a fresh orderBy("chat_datesent"), and limitToLast or limit. The adapter code now works with com.google.firebase.Timestamp, so I switch to that type and pass seconds before nanos, which is that constructor's order. The open bound is Long.MAX_VALUE, which is what MessageAdapter.millis returns for a message with no date yet. Divided to seconds it lies far past the range Timestamp accepts, so constructing it would probably throw. For that value I build no timestamp. When paging older, I leave out the whereLessThan bound and simply take limitToLast(limit) from the whole query.

I also stop adding orderBy. r.query is already ordered by chat_datesent and then by id. Appending another orderBy would at best duplicate that ordering and could disturb the id tie-break. A test should load the newest page with Long.MAX_VALUE and check it returns the last limit messages. It should also check that a millisecond bound such as 5123 becomes 5 s and 123000000 ns in the right argument order.